The back-camera fragment no longer builds against the current `CustomCamera` API. It still calls Java-style setters for the activity, texture view and exposure listener. It should compile again and wire the camera exactly as before, so the back-camera preview and exposure controls keep working.

Today `CameraFragment_Back` configures its lazily created `CustomCamera` by calling `setActivity`, `setTextureView` and `setExposureListener`. The rest of the project is moving to Kotlin property syntax: `cvDraw.drawSize` replaces `setDrawSize`, and `BaseFragment` now exposes `context_` directly. So `CustomCamera` probably declares these as Kotlin `var` properties now. Kotlin does not let callers use the generated setter names on a Kotlin-declared property, so the setter calls no longer resolve.

I'll assign `activity`, `textureView` and `exposureListener` as properties instead. That keeps the same values: `context_` cast to `BaseActivity`, the `ttv_camera` view, and the `cl_exposure` layout. I won't add setter wrappers back into `CustomCamera`, because that would go against the conversion. I still need to confirm that those property names and types match `CustomCamera`. I also need to check that `context_` resolves through the reworked `BaseFragment`.

The lazy block still calls `requireView()`, so first access must stay after the view exists. A check should confirm the fragment compiles, the preview renders on the `TextureView`, and the exposure layout still responds.